The dialog that explains a number (its description, total value and a dismiss text) exposes its views only as description, know and totalValue. The screens that use it refer to them as tvDesc, tvTotal and tvClose, so that code cannot reach them today. Make those names work.

DialogNumberDescriptionBinding receives a ConstraintLayout root and three TextViews in its private constructor. It stores them in description, know and totalValue. Callers look up tvClose, tvDesc and tvTotal, and none of those exist. Renaming the existing fields would break anything that already uses the current names. So I add three public final TextView fields under the names callers expect and assign each in the constructor from the same argument: tvClose from know, tvDesc from description, tvTotal from totalValue. Each alias is then the very same view object, not a copy, and the existing fields stay as they are.

The one thing that can go wrong is the pairing. "know" is the dismiss text, so it belongs under tvClose. A test should inflate or bind the layout and assert identity (same object) between tvClose and know, tvDesc and description, and tvTotal and totalValue. Other binding classes probably need the same kind of aliases, and their call sites still need a look.